The playlist test refers to the activity it opens through a constant named A09. The name is a bare code that says nothing about what the screen is or what it shows. Someone reading a test such as the one where the screen expands a playlist, saves it, then reloads it has to look up which activity A09 means. The sibling playback tests have the same kind of opaque name for the tones screen. The playlist test should name its screen by what it shows, the streams screen, so the tests read on their own and are easier to maintain.

In PlaylistTest, a private static final constant A09 holds the class object for Audioplayer_1578415109_048adf41f8_f9d26ca59f. Every test passes it to host.open to get an ActivityController or the Activity itself. The expand, save and reload test opens it three times. It is also used in the refresh-spinner test, the service-handoff test, the shuffle-and-repeat test and the loader test. One more use is A09.getName(), which gives PlaylistExpander the class name so it can build a "Before" playlist that belongs to that screen. The activity's own class name is long and reads as a random string, and A09 is no clearer. So the constant's name is the only readable label the test has for its subject, and right now it names nothing.

The test data shows what the screen does. It is the screen backed by an m3u list whose entries are http streams such as the changed.mp3 served by the test host, and it expands that list into rows. "Streams screen" fits that, and it sets it apart from the tones screen that the playback tests open with asset-based tone files. I want the names in both test families to follow the same idea, so in PlaybackTest the helper openA63 becomes openTonesScreen. The comment in PlaybackRulesTest that talks about A63's tones should say the Tones screen's tones instead.

I could instead inline the class literal at each call site, or add a small helper such as openStreamsScreen() like the one in PlaybackTest. Inlining would spread the unreadable class name across about ten places, which is worse. A helper doesn't fit well here, because the call sites need different things: some want the ActivityController so they can pause, stop and destroy it, others call get() at once, and one needs the Class for getName(). Keeping a typed constant and giving it a better name is the smallest change that serves all of these. I'll keep the declared type Class<Audioplayer_1578415109_048adf41f8_f9d26ca59f> so the generic ActivityController declarations still infer correctly.

This is a pure rename, so behaviour must not change. The same class is opened and the same name goes to PlaylistExpander. The assertions stay the same: the EXPANDED rows, the broadcast sequences, the row count of 5, and the "Changed Track" text at row index 4. FILE and ACTION still carry the long class-derived prefix. That is fine, because those strings have to match what the app writes and broadcasts, so they are data and not labels I can rename.

The edge cases are leftovers. I need to catch every A09 reference in this file, including the one inside the shuffle test's menu lookup and the getName() call. Since the constant is private, a missed one would fail to compile, which makes the rename easy to check. The same goes for the private openA63 helper in PlaybackTest. The comment in PlaybackRulesTest gets no such check, so I'll search the test sources for other "A09" or "A63" mentions in comments or messages. Any that turn up should be renamed the same way.

No new test is needed. What has to hold is that the suite compiles and every existing test passes with the same assertions. That shows the rename kept both the activity under test and the class name given to the playlist builder.